The fake camera in the pairing tests changes its Base64 replies by appending spaces to the JSON until the encoding ends in '='. A real camera would not send that padding. The fake should encode the JSON exactly as given, so tests exercise realistic reply bytes.

Today `frame` has two paths. With `framed` set, it prefixes "JALVINEX" and a zero-padded length. Without it, it appends spaces while the JSON length is a multiple of 3, then Base64-encodes. The old comment says this is because the app reads until an '=' arrives. The workaround hides a property of the app's reader. It also makes the fake camera differ from what the app itself sends: trailing whitespace the app never emits. I want the unframed path to be plain Base64 of the UTF-8 bytes, the same way the app encodes its own requests, with padding only where the length calls for it.

There is an edge case. A reply whose JSON length is a multiple of 3 produces no '=', and the app (SocketClient, SoftApConnectFragment) probably never treats it as complete. I'll state that in the doc comment rather than hide it. The framed path stays unchanged. I still need to check that the replies the pairing tests depend on are still read under this encoding, and that the wifi and cable flows still reach binding.